The Rx chains in RichWebChromeClient call single-letter methods (e, A, B) that make the location-permission and file-chooser flows hard to read and fragile if those names shift. The calls should use the standard readable RxJava operator names, with the same behaviour.

Right now the geolocation permission flow calls permissionResolver.request(*permissions), then .e { it.isGranted }, then .A { callback(origin, it, false) }. From context these are "emit true if any permission is granted" and "subscribe", and the lambda feeds that boolean straight into the callback. The file chooser does the same with .B(onSuccess, onError) on the pickFile stream. The single-letter names say nothing, and if they are aliases or extensions defined somewhere else in the project, that code probably changes together with this. I still need to check.

I'm renaming the calls to the real RxJava operators, any and subscribe, so the chain states its meaning. I'm keeping the structure and both callbacks as they are. The existing comment about false meaning the decision is not retained stays correct. A test should pin two things: the callback receives true when at least one permission is granted and false when none are, and file chooser errors reach onFileChooserError.